The tab rail code in SectionLambda reads each tab's icon through a direct field, tab.icon. Elsewhere the tab and color types are reached through accessor methods such as Tab.getEntries() and netModeColors.text(). The icon read should match that style so the rail keeps compiling and drawing the right icon.

In SectionLambda, inside the box node for each tab, I build a VectorPainter with VectorPainterKt.rememberVectorPainter(tab.icon, composer, 0). That painter is then drawn at 20 via v.o_2.b with the tint filter from e1.m_2.invoke(5, tint). The related composable NavigationContentComposable is moving from direct field reads to accessor calls. It now uses Tab.getEntries() instead of Tab.entries, and netModeColors.navBar(), text() and text2() instead of the color fields. So the tab's icon is probably read through a getter now as well, and the raw field read is the one spot left behind.

The smallest fix is to call tab.getIcon() and leave everything around it as is: the composer argument, the tint, the size and the flags. Other places that read tab fields or NetModeColors fields directly still need a look. A test should check that each tab shows its own icon, tinted, at the same size as before.